On the class details screen, tapping like, collect, homework, answer or the comment button can crash the app. This happens for a course the user has not bought when the lecture list behind the current position has not loaded yet or has fewer entries than expected. Those taps should do nothing until a valid lecture is available. Separately, when a new lesson is selected, a previously selected lesson can stay marked as checked in the full lesson list. Only the newly chosen lesson should appear selected.

Several click handlers in this activity read top_Adapter.data[pos].classroomId directly. The like button (zan), the collect button (shoucang), work, answer, and the comment entry in message_line do this. For the non-bought path (BuyActivity or buy_stata false) they trust that pos indexes into the adapter data. If the list is empty or still loading, or pos has gone past its end, the indexing throws and the screen crashes. The answer handler has the same problem unconditionally, because it checks classroomId.length before knowing the element exists.

The simplest fix that fits the code is an early return at the top of each handler when the non-bought path is active and top_Adapter.data.size <= pos. I am keeping the bought path untouched because it uses IsBuyClassRoomID rather than the adapter. I'm using the same flag each handler already uses to choose the source: BuyActivity in zan and shoucang, buy_stata in work and message_line. For answer, I am folding a size > pos check into the existing condition ahead of the length check. Short-circuit evaluation then keeps the index from ever being read. I considered clamping pos or disabling the buttons until data arrives. That would spread state across the load callbacks, and silently ignoring the tap is enough. Where the like and collect handlers are concerned, I am only adding the guard and leaving the POST logic unchanged.

In the selection handler, the code clears isCheck across mAdapter.data and then sets Father_child_Bean.isCheck. allData probably holds items that are not in mAdapter's current view, so stale checks survive there. I will clear allData the same way before marking the new bean. Tests should cover tapping each button with an empty top_Adapter and with pos at the data size, and expect no crash and no request. The bought path should still work. After switching lessons, only one entry in allData should be checked.